Reporting another user from their profile page does not work. You tap the report action, confirm in the dialog, and the request goes out, but the server never learns which user is being reported. So the confirmation toast never reaches the reporter, and no report gets handled. Reports from a profile should reach the server with the right user attached, and the reporter should see the acknowledgement. A test should cover this flow.

When the report option in the choose-pic dialog is clicked, ProfileInfoFragment builds a Body and puts the reported user's id under the key "objId " with a trailing space. It then posts to the report endpoint with request code 14, and that reply is shown as a toast. The server probably looks the field up by its exact name, so the stray space means it gets no object id, and the success acknowledgement never comes back. The fix is to drop the space. I'd rather correct the key at the call site than have Body trim keys, because that would quietly change every request in the app. The same slip shows up in LiveListFragment, where "endTime " goes out when a live stream is ended. I'll fix that too. Other Body.put calls probably deserve a quick scan for keys with trailing spaces.

For the test, I open FragmentContainerActivity with title_type 5 and a userModel extra. I build that extra by deserializing server user 10002 into UserModel.BodyBean with GsonUtil, so the page shows someone other than the logged-in user. Then I tap ivActionRightTwo, click tvChoosePic in the latest dialog, let AppRun settle, and check that the toast read through HomeActivityTest.toast() is exactly "已收到您的举报,我们\n会在24小时内进行相关处理". That proves the request carried a usable objId and went all the way through to the toast.